The home tab's looping banner has blank pages. With three local pictures the pager holds five pages: the three pictures plus a copy of the last picture at the front and a copy of the first picture at the end, so the scroll can wrap. Those end copies show nothing. The banner should show a real picture on every page, so the wrap-around does not flash an empty slide.

The local-banner path builds the pages from a list of InputStreams, `imgs`. `getBannerImageView` takes a stream and runs `BitmapFactory.decodeStream` on it each time it is called. The last stream is decoded first, for the leading copy, and then again inside the loop. The first stream is decoded in the loop and then again for the trailing copy. Once a stream has been read it is spent, so the second decode probably returns null, and the ImageView gets no bitmap.

Reopening or resetting the streams would also fix it, but that depends on what each stream supports. Decoding every stream exactly once into a list of Bitmaps and passing a Bitmap to `getBannerImageView` is simpler. It also means the end copies share the same Bitmap objects as their originals, so nothing is decoded twice. The existing early return when `imgs` is empty still comes before any indexing. The loop bound stays `bannerImgs.size()` and still indexes into the decoded list, so that count should still match `imgs`.

The test should page through all five positions of the pager, collect every page view, and check three things: there are five distinct pages, none of their bitmaps is null, and there are exactly three distinct bitmaps across them.